The magazine screen's fragment and adapter use bare integers 0, 1 and 2 for row kinds: the issue cover at the top, the story rows, and the closing "see more" row. A reader has to guess what each number means. The same numbers are repeated in several places: building the list, the broadcast receiver, onResume, the bookmark-refresh path and the adapter's click wiring. If they ever drift apart, rows are quietly handled wrongly. I want these call sites to refer to the row kinds by name, with identical behaviour, so the code is readable and changes stay consistent.

Right now the fragment builds `screenItems` by hand. It sets `itemType = 0` for the cover entry that holds `magazineIssueDetails`, and `1` for each story entry carrying `magazineStoryDetails` and its `ids`. It sets `2` for the trailing row, which is added only when `screenItems.size() > 1`. Three other places in the fragment loop over the items and call `notifyItemChanged(i)` wherever `getItemViewType(i) == 1`: the broadcast receiver, onResume and the bookmark-shared branch. In the adapter, onBindViewHolder attaches the click listener only when a MagazineViewHolder's view type is 1. None of these spots says what the numbers stand for. The only hint is a comment here and there.

The cause is simply that the view-type contract lives in `MagazineViewHolderFactory`, which turns the type into a holder, but nobody names it. The numbers get copied instead. I'll refer to `MagazineViewHolderFactory.ViewType.HEADER`, `TEXT_WITH_IMAGE` and `SEE_MORE` everywhere, since the factory is the natural owner of the mapping.

I could add private constants inside the fragment, but then the adapter would still need its own copy. That keeps the duplication I'm trying to remove. A Java enum would force changes to `itemType`'s field type and to the adapter's int-based `getItemViewType`. That widens the change for no gain. Int constants nested in the factory keep every comparison as plain int equality, so behaviour is untouched. The values still need to be 0, 1 and 2 in the same order, because the factory presumably switches on them already. I'll check that before relying on it.

Beyond this fragment, the adapter's click-listener check has to change in the same pass. Otherwise one call site keeps the literal `1` and the point is lost. I should also search the rest of the project for other literal comparisons against magazine view types, and for places that assign `itemType`, and convert those too. The edge cases are unchanged: a null issue list still yields no header, and a lone header still gets no see-more row, since that guard stays `> 1`. The refresh loops still touch only story rows, so the header and see-more rows are not rebound.

A test should pin down the mapping itself: HEADER, TEXT_WITH_IMAGE and SEE_MORE equal 0, 1 and 2, and are distinct. A fragment-level test should also check that a two-story issue produces header, two text-with-image entries, then see-more, in that order. An adapter test should confirm that only text-with-image rows get a click listener.